The data-binding classes map view IDs to binding slots using raw integers such as 2131296807. Nobody can tell which view each number refers to, and the mappings silently break when resource IDs are regenerated. They should refer to the named view IDs instead.

Right now TabBinding's static block fills sViewsWithIds with three hard-coded integers mapped to indices 2, 3 and 4. Those literals are resource IDs frozen at one build. If the resources are renumbered, the binding no longer finds its back button, tab layout or view pager. I'll import com.uu.genauction.R and use R.id.back_button, R.id.tab_layout_5 and R.id.view_pager_4. I'm choosing those names because the sibling bindings I'm converting give the same numbers the same names. The indices stay exactly as they are. Only the key side changes, so the order of the binding array is untouched.

The same cleanup belongs in every binding that shares these literals: TabPagerBinding14, SubscribeItemBinding, ActionBarBinding, ItemCardBinding, PanelBinding, and the wallet bindings. That keeps each number-to-name pairing consistent across files. One file already uses a fully qualified com.uu.genauction.R.id.v, which shows the R class is available. A useful check is that each R.id value equals the literal it replaces, and that inflating the tab layout still binds all three views.